The view binding classes import ViewBinding and ChildViewFinder from bare `binding` and `viewbinding` packages rather than from the AndroidX view binding library. The AI filter binding should resolve against the standard AndroidX ViewBinding interface and its child-lookup helper, as the other binding classes across modules should. That keeps them consistent and buildable against the library the project actually ships.

Right now FragmentAiFilterBinding implements ViewBinding imported from a package just called `binding`, and it finds rv_ai_filter and uiStateView through ChildViewFinder.findChildViewById. Sibling binding classes in the home and edit modules use a `viewbinding` package with the same two names, so there are at least two ad hoc package roots for what should be one library type. I'm pointing all of them at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm not keeping a local helper, because the AndroidX helper does the same child search, and one source is easier to keep consistent.

The missingId block keeps its order. rv_ai_filter is still checked before uiStateView, so if both are missing the exception still names rv_ai_filter. The casts and the null checks don't change either.

Other binding classes in other modules need the same import swap. Once every reference is gone, the old `binding` and `viewbinding` classes can probably be deleted, but that still needs a search. A test should inflate the layout and bind it successfully. It should also check that a root missing rv_ai_filter reports that id.